Tapping my own row in the participant list should open my participant menu, the same way tapping another person's row does. Today this probably fails when I have no pronouns set: the engine then answers an empty pronouns text, and my own menu does not come up with its actions. Users lose access to the actions on themselves, such as renaming or camera controls, just because a profile field is empty. The wanted outcome is that my own row always opens a menu with entries, whatever the pronouns setting is.

The test class has a single helper, pickOnAnnsMenu. It starts a meeting as host with Ann in it and opens PListActivity. It then finds the list fragment through ConfirmDialogOwner, taps Ann's row and fetches the ParticipantMenuDialog. Last, it picks the row of the requested action type from menu.adapter.items. Every step is tied to Ann and to picking an action, so I cannot use it to check what happens when I tap my own row. The case that goes wrong is the self row when the engine returns an empty pronouns string. My guess is that the menu-building code treats the pronouns text for myself in a way that breaks or skips the menu when it is empty. I still need to confirm the exact spot in the menu code and fix it there, so that an empty answer counts the same as "no pronouns".

For the test, I split the helper rather than copy it. openList does the meeting setup and opens the list. tapRow(name) taps the row at owner.names.indexOf(name), idles the main looper and returns the dialog found by its tag. pickOnAnnsMenu keeps its behaviour by calling openList and then tapRow("Ann") before its action search. The existing Ann-based tests therefore stay the same. This seemed better than adding a flag to the old helper, because the two steps are useful on their own.

The new test, ownRowOpensMyMenu, gets my name from ConfMgr.getInstance().getMyself().getScreenName(). It taps that row and asserts that the returned menu's adapter has more than zero items. That pins down two things: the dialog is shown at all, since a null dialog would fail the test, and it is not empty. The test relies on the default state having no pronouns, so the empty-text path is the one being exercised.